In `LinkCommands.sendBlock`, the localized message bundle returned by `CommandsMessages.get(lang, section)` is held in a single-letter local, `t`. That variable is used many times in the method: for the title, subtitle, open label, hover text, footer and language label. So readers keep having to look back to see what `t` means. Please give the local a descriptive name so the method reads clearly. This is a readability cleanup only. The chat output, its styling, the click and hover behaviour, and the conditions for the language line and footer must stay exactly the same.

Right now `sendBlock` fetches the localized strings for a section with `CommandsMessages.get(lang, section)` and keeps the result in a local called `t`. The method then builds the output from it. There is a strikethrough separator, an aqua bold header from `title()`, and a gray subtitle. There is a green bold open button that opens `url` and whose hover shows `openHover()` followed by the URL. There is an italic gray footer taken from `footer()`, used only when that footer is not blank. When `showLangLine` is set, there is also a language line with `langLabel()` and the upper-cased `lang`.

The method is long, builds nested components, and calls through `t` in many places. A one-letter name tells a reader nothing about what it holds. `lang`, `section` and `url` are already descriptive, which makes `t` stand out even more. The need is purely readability, with no behavioural defect.

I'm renaming the local to `texts`. It says the value is a bundle of translated strings, and it is short enough that the long `Component.literal(...)` chains stay readable. A name tied to the record type would be wordier. `var` can stay, because the right-hand side already shows where the value comes from. I'll replace every use, including the one inside the hover `Component.literal` and the two `footer().isBlank()` checks: one builds `footer`, the other guards sending it. None of the lambdas take a parameter named `texts`; they use `s`. So the new name shadows nothing, and it captures the same way `t` did because it is still effectively final.

Nothing outside this method refers to the local, so no other file needs to change. I don't expect any behaviour change. A test that captures the messages sent through `CommandSourceStack.sendSystemMessage` for a known language and section should pin this down. It should check the order: separator, header, subtitle, empty line, optional language line, open button, empty line, optional footer, separator. It should also check that the open button's click event carries `url` and that the hover text is the open hover plus the URL. Running it with `showLangLine` on and off, and with a blank versus non-blank footer, would cover both conditional branches. If such a test already exists, compiling and running it unchanged is enough confirmation.